Changing the profile picture works when the picture is picked from the gallery, but taking a new photo with the camera does not end in a cropped avatar being uploaded. After the camera returns, the crop step should open on the photo just taken, produce a square image and upload it, exactly as the gallery path already does. This matters because the camera is one of the two options offered in the avatar dialog, and a user who picks it currently gets no new avatar. The camera path should also be covered by a test, just as the gallery path is.

When the camera returns RESULT_OK, the activity's result handler calls cropImage(photoUri, REQUEST_CROP, 9, 9) under REQUEST_CAPTURE. The code's own comment says the camera wrote to photoUri, and that the result intent is ignored on purpose. That part is right: camera apps often return a null intent when EXTRA_OUTPUT is set, and the gallery branch already guards against null data. The weak point is the URI handed to uCrop. photoUri is the address given to the camera, and it is probably a content URI from a provider. The crop screen then has to read it back through a resolver, and that likely fails or can't reach the bytes. The photo actually lands in imageFile, which the app owns.

So I will have the capture case crop Uri.fromFile(imageFile), and reword the comment to say the camera wrote to imageFile through photoUri. That puts the camera path on the same footing as the gallery test, which hands uCrop a file URI. The code suggests other routes: add URI read grants to the crop intent, or copy the photo to a fresh file. Both add moving parts, while the file is already ours and already holds the photo. The gallery branch and the crop/upload handling after REQUEST_CROP stay as they are.

For the test, the existing gallery test already walks the crop screen and the upload. I will move that second half into a private static helper, cropAndUpload, taking the ActivityController for UserInfoActivity, the avatar Activity and its UpdateUserImageBinding. It finds the next started activity and asserts it is UCropActivity. It builds the cropper, decodes the uploaded base64 and asserts it is square, then waits up to 5000 ms for the stored icon URL to contain "/avatars/u1". The gallery test then just calls it.

The new camera test needs native graphics mode, like the gallery one. It opens the profile, taps the user image, follows to the avatar screen and clicks submit. It grants CAMERA before clicking take_photo_btn in the latest dialog, and asserts the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Acting as the camera, it writes a 200 × 100 JPEG through the content resolver to the URI in EXTRA_OUTPUT. That checks the app really handed the camera a writable target. It then delivers RESULT_OK with a null intent, matching real cameras, and runs the shared helper. The square-output assertion pins the fix, since cropping can only succeed if uCrop reads the photo the camera wrote. The test needs MediaStore and OutputStream imports.